The commonly-used-drivers list screen still takes its network results through the old message type from the net package. Sibling activities are moving to the api package's message type. This screen should follow so it keeps compiling against the shared callback and stays consistent.

Right now CommonlyUsedDriversListActivity imports Message from com.dorbefen.net and overrides endNetWork(Message message). It switches on message.type and handles 8071 when message.failed is false. It already sends its requests through ApiRequests2. Other activities such as CommentActivity, CommentNewActivity and CitySelectActivity are switching their endNetWork signature to Message2 from com.dorbefen.api, so the callback contract is probably changing across the project. This screen has to match, or its @Override stops compiling.

The smallest change is to swap the import and the parameter type. The body can stay as it is, since it relies on type, failed and probably payload, which Message2 appears to provide given how the other screens use it. I still need to check that Message2 exposes payload with the same meaning for 8071 and that nothing else in this file uses the net Message. A test should pin down that a successful 8071 result still fills the driver list and that a failed one still skips that branch.